Opening the drill options dialog when there are no drill options yields no dialog, and the fragment has nothing valid to show. Even with an empty options list, a dialog showing the header with no options should still appear, instead of failing or showing nothing.

In DrillOptDialogFragment the dialog is built only inside the branch that runs when drillOptions.size() is greater than 0. That branch turns the options into a CharSequence array, wires up drilloptlist, and assigns dialog from alertBuilder. The code's own comment says that when drillOptions is empty no dialog is built. So for an empty list, dialog probably stays null or holds a stale value. That is the bug.

The smallest fix is an else branch that builds the dialog from alertBuilder with textEntryView as its view. The header text is already set before the check, so an empty list still gives a titled dialog with an empty list area. I'd rather do this than return early or dismiss, because a caller expects a dialog back. I'll update the comment to match the new behaviour. Tests should check that an empty drillOptions still returns a non-null dialog. They should also check that the non-empty path is unchanged.